The profile screen's binding class uses names that break the convention followed by the other binding classes, and some of them mislead. The local that holds the value of `viewModel.getMobileNumber()` is called "phone number". The sign-out listener field, its matching local and the root layout field have ad-hoc names. A toolbar local is set to null twice. The screen works, but anyone reading or searching these classes is misled or slowed down. The naming should match the sibling binding classes, and the screen's behaviour must stay exactly as it is.

Right now `executeBindings` in `FragmentProfileBindingImpl` reads `viewModel.getMobileNumber()` into a local called `viewModelPhoneNumber` and passes it to the `phoneNumber` TextView. The sign-out handler is cached in a private field `signOutListener`. Each pass stores it in a local with a doubled suffix, `viewModelOnClickSignoutAndroidViewViewAndroidViewViewOnClickListener`. The root ConstraintLayout at `bindings[0]` sits in a field called `rootLayout`. Later in the method, `viewModelToolbarViewModel` is set to null again just before the `viewModel != null` check, although it was already declared with null at the top.

None of this is a runtime fault. The problem is that these names don't follow the pattern used everywhere else. In the register and login bindings, a local is named after the expression it reads, such as `viewModelMobileNumber` for `getMobileNumber()`. A cached listener field is that name with an `m` prefix, as in `mViewModelSendSignUpOTPAndroidViewViewOnClickListener`. Here the local's name follows the view it feeds rather than the getter it reads. Someone who greps for `viewModelMobileNumber` across the bindings misses this file. Someone who reads `viewModelPhoneNumber` could assume a `getPhoneNumber()` exists. The doubled `AndroidViewView` suffix makes the name look like a different expression. The name `rootLayout` breaks the index-based naming used for views that have no id.

So I'm renaming toward the existing convention rather than inventing a new one. `viewModelPhoneNumber` becomes `viewModelMobileNumber`. The listener local becomes `viewModelOnClickSignoutAndroidViewViewOnClickListener`, and its cache field becomes `mViewModelOnClickSignoutAndroidViewViewOnClickListener`. `rootLayout` becomes `mboundView0`. I thought about renaming the view field `phoneNumber` to match as well. That name comes from the layout id, and it is exposed through the base binding class to fragment code, so touching it would spread beyond this file. The local is the misleading part, so that's what I change. The field and the local for the listener now differ only by the `m` prefix. That is the same split the register binding uses, and Java keeps them apart without trouble.

I'm also dropping the redundant `viewModelToolbarViewModel = null`. It is declared null at the top of the method. In the lines I'm working with, nothing between the declaration and the `viewModel != null` read assigns it, so the extra reset probably does nothing. I'll re-read the whole method to confirm before removing it. If a `viewModel` is absent, the local still ends up null. That keeps the existing behaviour of clearing the toolbar binding in that case.

All four renamed items are private or method-local, so the change should stay inside this class. I'll still search the module for `signOutListener` and `rootLayout` to make sure nothing reaches them some other way. The sibling bindings are getting the same clean-up: register loses its `city…` prefixes, login and JP get their locals renamed, and the abstract setters switch to lower-case parameter names. These fit together, but none of them depends on this file.

A test should prove that behaviour is unchanged. With a view model set, `phoneNumber` shows the value of `getMobileNumber()`. Clicking `signOut` calls `onClickSignout` on that view model. Binding a second view model reuses the cached listener but sends the click to the new model. Setting the view model to null clears the text fields and the toolbar binding. The root view's tag should still be null after construction.